The plugin's command executors import and use `org.bukkit.command.Command_2`, but Bukkit has no such class, so the plugin does not compile. The executors should use Bukkit's real `Command` type so the commands build and dispatch again, including `/serversystem`.

In this file, `serversystem` implements `CommandExecutor`. Its `onCommand` takes a `Command_2` parameter imported from `org.bukkit.command`. Bukkit provides `org.bukkit.command.Command` but no `Command_2`, so that import fails to resolve. The method also does not match the interface's `onCommand(CommandSender, Command, String, String[])`, so the class does not satisfy `CommandExecutor`. The name `Command_2` is unclear, but it is plainly wrong here.

The fix is to import `org.bukkit.command.Command` and use it in the signature. The body stays as it is, including the rule that consoles and players without `ServerSystem.infoadmin` get no output. I could have kept the name by aliasing it or adding a wrapper class, but Java has no import aliases, and a wrapper would still not satisfy the interface. The same swap applies to `cc`, `TutorialCommand` and `Main.onCommand`. The rest of the project probably still needs a search for leftover `Command_2` uses. A check should confirm that the project compiles and that `/serversystem` reaches this executor.